The custom numeric keyboard has several defects. When the cursor sits at position 0 with text selected, the delete key wipes the entire field instead of only the selection. Recolouring one key's rounded background can bleed into every other view that uses the same drawable. The draggable keyboard popup stays attached after the activity is destroyed, so it leaks its window. The floating popup is also anchored to a throwaway view, which can make showing it fail. These should be fixed so deleting, key colours, popup display and teardown all behave predictably.

Today the delete handler reads the selection start, clamps it at 0, and removes the single character before it when start is above 0. Otherwise, if a selection exists, it calls clear() on the whole Editable. So with "12345" and 0..2 selected, the user loses everything rather than "12". The fix for that branch is to remove the range from start to getSelectionEnd(). I leave the start > 0 branch as it is and keep this change to the cursor-at-0 case. I also update the comment above it so it describes the new behaviour.

The colour problem comes from the block that casts each key's background to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state. Calling setColor on one of them without mutate() can change every view drawn from tags_rounded_corners, including views in other screens. Calling mutate() before the cast gives each key its own state and keeps the existing GradientDrawable cast, so the ClassCastException caveat in the comment still applies unchanged. I could swap in a fresh GradientDrawable per key instead, but that would duplicate the corner and stroke definitions already in the resource.

In onCreate a local final PopupWindow named mPopup shadows the static one. The comment there already notes that CerrarTecladoPersonalizado cannot dismiss it. Nothing else holds it, so when the activity goes away the popup window is left attached and leaks. I keep a reference in an instance field and dismiss it in onDestroy before calling super. I don't change the shadowing itself, because the drag listener and the posted show depend on that local instance.

Two places build a new View(MainScreen.ventanaActual) purely to have "a view". One is rootView in the keyboard-building method. The other is the anchor passed to showAtLocation. A freshly constructed View is not attached to any window, so it has no window token. showAtLocation needs a token from its parent view, so it probably fails there, and that is swallowed by the catch that only prints the stack trace. For the anchor I use contenedor, whose screen location is already measured into rect just above. For rootView I use control, which is already a real view in that method. I should still check how rootView is used further down to confirm that control fits.

Within that posted runnable, if the popup is not shown (the else branch) or showing throws, the mPopup reference should not keep pointing at a window that never appeared. Other code that later tries to dismiss or reuse it could then act on a stale popup. I set mPopup to null in both paths. I need to confirm which mPopup that name resolves to at that point, probably the static field, and that callers null-check it before dismissing.

Tests should pin down several things. With text "12345", cursor at 0 and a 0..2 selection, pressing delete must leave "345", not an empty field. With a cursor at a positive index, delete must still remove exactly one preceding character. After colouring the keys, another view that uses the same background resource must keep its original colour. Finishing the activity while the keyboard popup is visible must not leak a window. Showing the floating popup must succeed and not hit the exception path.